On the cheque document form, two problems show up. First, the bank, bank branch, channel and account spinners drop any item whose name is null. After that, a spinner position no longer matches the index in the data list, so picking an entry can select the wrong record. Second, typing an amount that is not a valid int, such as a value past 2147483647, crashes the form with a NumberFormatException, and a bad POS id does the same. Spinner positions should always line up with the data. A bad amount should be treated like an empty one, so the server can reject it with its usual message. A bad POS id should stop the submit instead of crashing.

Today the binding fills each spinner with a list of names built from a data list. For bank branches, banks, channels and accounts, the loop adds a name only when the getter returns non-null. The code's own comment already admits the result: positions fall out of step with the list indexes whenever a name is missing. Any code that maps the selected spinner position back into the data list will then read the wrong element. That is probably how the selection handlers work, though I should confirm it.

The simplest fix that keeps the indexes aligned is to add an empty string when the name is null. I could filter the data list in parallel instead, but a null name is not a reason to hide the record. Changing the adapter type would also be a bigger change than the problem needs. The user just sees a blank row. I'll apply the same fix to all four loops and update the comment so it describes the new behaviour.

For the amount, Integer.parseInt throws on anything that is not an int. Overflow is the realistic case, since the field probably limits input to digits. I want an unparseable amount to behave like an empty field. That way the document goes out with a null amount and the server returns its normal validation message, rather than the client inventing its own. Kotlin's StringsKt.toIntOrNull gives exactly that: it returns null instead of throwing, and the Kotlin stdlib is presumably already on the classpath.

The POS id is different. A null POS id is not something I want to send on the strength of bad input, so I'll catch NumberFormatException around its parse and return from the method, which stops the submit. One thing to check is whether returning at that point leaves partly filled state on the document, or skips a progress or UI reset that runs later in the method. Everything before the return has already been written to the document, but nothing is sent.

Tests should cover several cases. A list with a null-named element in the middle should produce an adapter of the same size, with an empty string at that index. An amount of "2147483648" should give a null amount, with the request still going out. A normal amount should still parse. A POS id that overflows should stop the submit without throwing. An empty amount or POS id should still set null, as before.